When a non-empty list of places is processed, each place's suggested template should be fetched, all results gathered, and the repository updated once with the full list. This should happen off the main thread, with errors routed to the repository's fallback handling. Today this chain is hard to read, and whether that happens cannot be confirmed.

Right now, when the list is non-empty, the code wraps it in Observable.unsafeCreate over OnSubscribeFromIterable. It then chains four calls named e, t, p and x. Those calls take RepositoryCallback kinds 7, 8 and 9 and SchedulerProvider.background(). The names are unclear, so I can't tell from reading whether the per-place results of kind 7 are collected before kind 8 sees them. Kind 8 expects the whole list. I'll spell the chain out with the standard operators. Each place goes through flatMap with kind 7, and toList gathers the results. The work is subscribed on the background scheduler. A second flatMap hands the single list to kind 8, and onErrorResumeNext sends failures to kind 9. I'll add a short comment noting that kind 8 takes the list.

The empty-list branch still returns EmptyCompletable.instance(), so that path keeps its behaviour. I still need to check that RepositoryCallback implements the function types each operator expects. I also need to check that the chain's final type still matches the method's return alongside EmptyCompletable. A test should feed several places and assert that kind 8 is invoked exactly once with all templates. It should also make one kind 7 call fail and check that kind 9 handles it.